The shape, ellipse and context classes carry casts that do nothing, such as casting a value that is already a double to double or an int result to int. They clutter the code and raise redundant-cast warnings. They should go, with every computed frame and coordinate left exactly as it is now.

In `setWidth` and `setHeight`, the arc takes `getCenter().getX()`, casts it to double, and subtracts half the width computed in float. `getX()` probably already returns a double, as it does on `Point2D`, so that cast does not change the value. The float arithmetic on the right still widens to double when it meets the left operand. The other files have the same noise: `(double)` on ellipse getters, `(int)` around `Math.abs` and around `getWidth`/`getHeight` calls that look like they return int, and `(double)` around a double quotient. All of these can be dropped.

I am deliberately keeping the `(float)` casts on width, height and center y. They narrow precision, and the comment says y passes through float, so removing them could change rounding. A cleanup must not do that. I should still check each remaining `(int)` removal against its callee's return type. A test should pin the documented example: center (100,50), width 40, height 20 gives frame (80,40,40,20), both before and after.